BoardScreen no longer builds against the current engine API: it uses an old name for the game's display and an old way of getting a timeline from the shared cache. It also has a real bug. When a board screen is released, its backdrop, labels and resource loader are put back into the scene instead of being let go, so they stay alive after the screen is gone. The screen should build cleanly and should actually free its children when it is released.

Today `addToWorld` puts `this.world` on layer 0 through `Game.display`. `resetAfterDelay` and `refreshButtons` each get a fresh timeline from `CacheHolder.getInstance().acquire()`. The worst part is `release()`. After `super.release()` and `cancelWaveAnimation()`, it calls `Game.getScene().addActor` on eight children: `backdrop`, the six labels and `resourceLoader`. That registers them again instead of letting them go, so every teardown leaves those actors behind in the scene.

The fix for `release()` is to call `Game.getScene().release(...)` on each of the eight children. `Manager` now uses `release` for the same job when it drops its cell sound, so this keeps teardown consistent. I'd rather not use a `remove` variant, because that would leave two ways of doing one thing.

For the layer call I switch to `Game.viewport`, which matches the engine now exposing `setViewport`. For the timelines I use `newPending()`. Neither of these timelines belongs to a node: one is a one-second timer, the other drives `resultGroup` progress. The cache notes that pending timelines are kept in a set and are not tied to any node, which fits both uses. A node-bound one like `createFor` does not. I'll keep the order in `release()` as it is, stopping the wave before the children go, so no running animation touches a released actor. I still need to check that scene `release` is harmless for an actor that was never added.

A test should release a board screen and assert that none of the eight children are still in the scene. A second check should confirm that the one-second timeline from `resetAfterDelay` still runs to its end.